In the Xtream loader, the username/password query string is written out twice, once for the m3u_plus request and again for the plain m3u fallback. If one copy is edited and the other is not, the two requests can silently drift apart. Both requests should carry identical credentials, and the fetch behaviour should not change.

Right now loadFromXtream builds the m3u_plus URL by inlining the Uri.encode'd username and password into the get.php query. If the connection does not return HTTP_OK, it builds a second URL for the plain m3u type and passes it to loadFromUrl. That second URL repeats the same credential interpolation by hand. I want to encode the credentials once, store the result in a local string, and have both URLs interpolate it. I'm choosing a local value over a helper method because it is only used inside this one function and is short.

Behaviour has to stay exactly the same. The first request still ends with type=m3u_plus&output=ts, the fallback still ends with type=m3u, and both keep username before password, each passed through Uri.encode. No callers are affected. A useful test would check that both requested URLs carry identically encoded credentials, including special characters such as & or spaces in the password.